The view binding classes, this season item binding among them, import binding types from a `recycler` package and read IDs from `R.ViewId`. Neither matches the standard AndroidX view binding library or the usual generated `R.id`. They should use the standard types and IDs so the bindings compile and behave consistently.

Right now `SeasonMobileItemBinding` implements a `ViewBinding` imported from `recycler` and looks up `tv_season_title` through `recycler.ViewBindings.findChildViewById` with `R.ViewId.tv_season_title`. Some of the other bindings are inconsistent with it in different ways. Some use `recycler.ViewBinding`, some `recycler.RootBinding` with `recycler.ChildViews`, some `binding.LayoutBinding` with `ChildViewLookup`, and some the unclear `g4.a_2` and `g4.b_2`. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings` and at `R.id`, which is what the standard library and resource class provide. I could write a local shim to keep the `recycler` names, but that would keep the oddity alive. Changing the imports and ID references is smaller and keeps the rest of the class bodies unchanged.

In this file only the two imports and the one ID reference need to change. The labelled `missingId` block and the break-to-throw flow stay as they are. Other files need the same change. The `recycler`, `binding` and `g4` helpers probably become unused and need a look. The project also needs the viewbinding dependency. A test should bind a layout that lacks `tv_season_title` and check that the error names that ID. A second test should check that a complete layout binds without error.